The decoder wrapper leaks or crashes around its MediaCodec. When initialization throws, the codec is left allocated. When teardown runs and stopping the codec fails, or no codec was ever created, the codec is not released. Cleanup should always free the codec and must not fail on a missing one.

In the release path, `codec.stop()`, `codec.release()` and `codec = null` all sit inside one try block that catches IllegalStateException. If `stop()` throws, which happens when the codec is in the wrong state, the catch only logs, and `release()` is skipped, so the native codec leaks. If `codec` is null, for example after a failed setup, the call dereferences null. That NullPointerException is not caught here, so `releaseInputSurface()` and the rest of teardown never run. I'll guard on null, narrow the try to just `stop()`, and always call `release()` afterwards before nulling the field.

In the setup method that returns true or false, the generic Exception catch just logs and returns false, leaving a half-configured codec behind. I'll release it there and null the field, so a later teardown sees null and skips the codec entirely. A test should force configure to throw and then run teardown. It should also make `stop()` throw, and check both that `release()` is still called and that nothing crashes.